Bottom-bar tab labels are wired through a generic shared lambda adapter rather than rendering the tab itself. Each tab's label should show that tab's own title in the theme's label style, at 10sp and on a single line, so the bar reads consistently.

Right now `TabLabelLambda` is only a typealias for `ComposeLambdaAdapter`. The label is drawn by that adapter's case 1 body, which knows nothing about a specific `BottomTab`. I want the label tied to the tab it belongs to. I'll make `TabLabelLambda` its own class, shaped like `TabContentLambda` next to it. It takes the tab and a `kind`, so existing call sites keep passing a kind.

In `invoke` I keep the usual skip check. If the changed bits `and 3` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it resolves `tab.label` through `ResourceHelpers.stringOf`, reads `labelStyle` from `TypeScales.LOCAL`, and calls `Text.render` with 10sp and the label weight. The `render` argument list contains a 2 and a 1, which are probably the overflow mode and the one-line limit, but I still need to check that. Constructors that built the adapter for labels need updating.

A test should check that each tab's own title appears on one line in the label style.